When creating a user across several systems, the user group combo can show a stale list. If the selected systems change but the current system and domain stay the same, the cached list for the earlier selection is reused. The combo should always reflect the groups common to the systems actually selected.

Today refillComboUserGroup builds its cache key from the current system's unique id, or "-MSG-" when there is none, and then appends the selected domain. A null domain adds the text "null". The list it caches, though, is the intersection of group names across every selected system. So the key leaves out one of the inputs that shapes the cached value. If the user picks or drops a system while the current system and domain stay put, the lookup hits an entry built for a different set and returns wrong groups.

My fix is to fold the unique id of each entry from getSelectedSystems() into the key, with a separator, and then mark the start of the domain with its own separator. That way a system id cannot run into the domain text and collide with another key. I could clear the cache on every selection change instead, but that would lose the reuse the javadoc promises when the user goes back to an earlier selection, so I keep the cache and widen the key.

The order of the selected systems now affects the key. Two orderings of the same set probably just get separate entries, which costs memory but is still correct. The javadoc needs updating to say the key also depends on the selected systems.

A test should pin down these cases:
- Selecting systems A and B, then A and C, with the same domain gives different lists.
- Returning to A and B reuses the cached list.
- A null domain still gets its own entry.